The recipe and gift screens share one generic binding class name, RecipeBinding, even though each screen inflates its own layout. This makes the code confusing to read and easy to get wrong. Each screen's view binding should be named after its own activity layout.

Right now MyRecipeActivity declares its lateinit binding as app.recipe.databinding.RecipeBinding and inflates it in onCreate. The gift handlers use a separate app.binding.RecipeBinding, so two different classes share one name. RecipeImageProgressCoroutine reads this.activity.binding into a RecipeBinding local and throws through qk1.G("binding") when it is null. The name says nothing about which layout it belongs to. The binding type should follow the layout, so I'm moving the recipe screen to ActivityMyRecipeBinding.

In this coroutine only the import and the local's declared type change. I keep the local name recipeBinding, the null check and the throw, because renaming the local would just add noise. The field type in MyRecipeActivity and its inflate call have to change in the same step as every consumer: MyRecipeBindCoroutine, RecipeResultHandler and this class. Otherwise the assignments won't compile.

The gift side moves to ActivityGiftBinding in the same pass. There the save button bar's button reference also changes, from button to saveButton. The build is the real test. A quick check that the recipe screen still shows the progress view is enough.